In the news list adapter, the constants POSITION_1 and POSITION_2 read like list positions. They are really the number of ad rows added to or taken off a position. Their values sit right next to FIRST_BANNER_POSITION and SECOND_BANNER_POSITION, which makes the row count and offset math easy to misread. Rename them so the names say what they count, and keep behaviour exactly as it is.

Today getCount adds POSITION_1 when the delegate count is at least FIRST_BANNER_POSITION (4) and below SECOND_BANNER_POSITION (9). It adds POSITION_2 when the count is 9 or more. getOffsetPosition subtracts the same constants over the same position ranges. So the values 1 and 2 are how many banner rows come before or fall within a range. They are not positions. Next to constants that really are positions, the name POSITION_1 invites someone to compare it with an index, or to change it as if it were one. I'll rename them ONE_AD_ROW and TWO_AD_ROWS. Naming them after the amount they add or subtract matches how every use treats them. I'll keep them as separate constants instead of inlining the literals, because the names document the intent at each use. I'm leaving the values, the comparisons and the comment about 10 news giving 12 rows alone.

Both constants are private static, so only this class can refer to them, and the compiler will catch any use I miss. It's a pure rename, so behaviour shouldn't move. A test should still pin the row counts at the edges. For a delegate count of 3, 4, 8, 9 and 10, getCount should give 3, 5, 9, 11 and 12. getOffsetPosition should subtract 1 from positions 4 through 8 and 2 from position 9 and above.